Screens and helpers can read the signed-in user's details, but there is no way to get the user's nickname, and the user id is only available through a method call rather than as a field next to the displayed user info. Both should follow the session and fall back to empty values when signed out.

Right now `UserInfoManager` keeps `loginModel` and a derived `userInfo`, set when the class loads and again in `setLoginModel`. `getUserId` works out the id from `loginModel` on every call and returns 0 when there is no session. Nothing exposes the nickname. I'll keep the id in a public static field that sits beside `userInfo` and follows the same pattern. `getUserId` will return that field, and a new getter will return `loginModel.nickname`, or "" when there is no session.

A cached field can go stale, so `setLoginModel` has to reset it in the same spot where it rebuilds `userInfo`, setting 0 for a null model. The field is public and mutable, so a caller could write to it and make it disagree with `loginModel`. I'm accepting that to match `userInfo`. Its initializer reads `loginModel`, so static field order matters and I need to check that `loginModel` is assigned first. When a session exists but its nickname is null, the getter still returns null, not "". A test should check that after `setLoginModel(model)` both the field and `getUserId` equal `model.uid`, and that after `setLoginModel(null)` they are 0 and the name is "".